The pay URL built in GhPayActivity puts the Base64 "upcode" payload in as-is. DEFAULT Base64 output can contain line breaks, "+", "/" and "=". These corrupt the query string, so the pay page may get a mangled upcode. The parameter should reach the server intact.

Right now the pay screen builds the upcode string, drops its trailing "&" with substring, and Base64-encodes it with Base64.DEFAULT. It then appends the result straight to url after "upcode=". It logs the URL through GHDebug and hands it to the host via handlerCallback(22, url). DEFAULT flags wrap lines and use the standard alphabet, so a "+" probably arrives as a space and a newline breaks the URL. I could switch the flags to NO_WRAP plus URL_SAFE. But the receiving side probably decodes standard Base64, which would need a look. Wrapping the existing value in URLEncoder.encode with "UTF-8" keeps the payload the server already expects and only makes it transport-safe.

URLEncoder.encode with a charset name declares a checked exception, so I wrap the append in a try/catch that prints the stack trace. That import has to be added. A test should check that the upcode in the delivered URL, once decoded, equals the original Base64 text, even when that text contains "+" or "=".